The discounts-and-rebates fragment no longer compiles against its collaborators. The pull-refresh helper, the view model's platform list, the goods module's pvid, and the login-result callback no longer accept the property-style access and lambda the fragment uses. Other screens such as the saving-strategy activity and the home content fragment are being brought in line at the same time. I want this fragment to build again and behave exactly as before: the same paging, the same analytics fields, the same tab list, and the same restart of the search after login.

Right now the fragment reads `mPullRefreshUtil.pageIndex` and `pageSize` as properties, both when it builds the `GuessYouLikeRequestModel` and when it fills `DiscountsRebatesRequestModel`. The page-zero check that drops and recreates `requestModel` uses the same properties. The click and exposure analytics read `module.pvidD`. The lazy `searchTabList` reads `mViewModel?.platform`. The no-login guide passes `LoginResultCallBack { restartRequest(true) }` as a SAM lambda. Each of these depends on how those types expose their members. The neighbouring files now call `getPageIndex()` and `getPageSize()` explicitly, which suggests the helper no longer offers the synthetic property form. Probably the same is true for `getPvidD()` on the module and `getPlatform()` on the view model.

The lambda fails for a similar reason. `LoginResultCallBack` is probably an abstract class now rather than a single-method interface, so Kotlin cannot turn a lambda into it. The replacement is an anonymous object that extends it and overrides `haveLogin` to call `restartRequest(true)`. I still need to check whether the class declares any other abstract members that would also need overriding. If `haveLogin` expects something other than Unit, the expression-bodied override would not type-check, so I should confirm that `restartRequest` returns what `haveLogin` expects.

There is another way to fix this: put Kotlin properties back onto the collaborators so that none of the callers change. I'm not doing that. The other screens are already moving to explicit getter calls, and keeping one style across the codebase is better than adding property shims that only this fragment would use.

`getPlatform()` apparently returns a mutable list, so I'm widening `searchTabList` to `MutableList<SearchTab>`. The `ArrayList()` fallback still fits that type. The property stays lazy, and the comment about reading it only after `mViewModel` exists still holds. The `lastOrNull { it.type == shopType }` lookup for the tab title works the same on the wider type. I'm also making `pendingSearchLoading` internal instead of private. That is probably because code elsewhere in the module reads or replays it, and I need to find that call site to be sure internal visibility is enough and nothing wider is needed.

The point of all this is that behaviour stays the same. Page index and size feed the same fields, page zero still resets the cursor-carrying request model, and the pvid analytics key still gets the module's value. The login guide still restarts the request with `true` once the user is logged in. I'm not changing anything about ordering or nullability. The only edge I can see is the mutable list: if the view model hands back its own backing list, the fragment now holds a mutable reference to it. The fragment doesn't mutate it today, but I should keep it that way.

A test should pin down four things. First, a search with the helper at page zero creates a fresh `DiscountsRebatesRequestModel` whose page and size match the helper. Second, a later page reuses the same model so its cursor fields carry over. Third, the exposure and click events both report the module's pvid. Fourth, triggering the login callback calls `restartRequest(true)`. It would also help to check that the tab title comes from `searchTabList` once the view model's platform list is populated.